Searching in the help window can land on a match in text that the list never displays, and then tries to scroll to and select a row that isn't there. A search should only find lines the user can actually see in the list.

The search loop walks `stuff` from one row before the current selection all the way to `stuff.size()`. On a hit it calls `makeVisible` and `select` on `pos2 + 2`, because the list has two header rows. The list is probably filled with at most `maxLines` entries of `stuff`. So a match past that limit gives a row index the list doesn't hold. The user sees nothing sensible: no visible selection, or a failed selection call.

I will cap the search at the number of lines actually shown, `Math.min(stuff.size(), maxLines)`. I will use that same bound in the found-or-not check, so a match beyond it counts as no match. The other option is to keep searching everything and skip the select when the row is out of range. That still reports success for text the user cannot see.

The `min` matters when `stuff` is shorter than `maxLines`. The starting point is unchanged. A test should check two cases. A term that appears only beyond `maxLines` selects nothing and takes the not-found path. A term within the shown lines selects row `pos2 + 2`.